When I search for an anchor by name on the audio search page (partner login), the result row shows the right nickname but does not carry the anchor's room id. Tapping the row cannot open that anchor's room. Each search result should come back with its room id so the row leads to the right room.

Today the search test for anAnchorIsFoundByName signs in with LiveRoomSession.signIn("12") and waits until resultAdapter holds one item. It then checks that the item's nickname is "小鹿" and that the recyclerView is visible. It never checks the LiveRoom's id, so a result built without an id still passes. That fits a row that displays fine but opens nothing. The cause is probably in the code that maps the partner search response into LiveRoom objects. It likely copies the nickname and drops the room id, or reads the id from the wrong field. That code still needs a look, and the fix goes there and not in the adapter.

In the test I want to assert that the single result's getId() equals Long.valueOf(100001), which is the room the stubbed search should return for that anchor. Comparing against a boxed Long avoids an assertEquals mix-up between primitive and boxed types. I also widen the doc comment to say the anchor is found "with its room". The existing nickname and visibility checks stay as they are.